When browsing a category without signing in, every active item in the category appears as long as any item in that category has an active sale. Each item is also shown with a seller record that may belong to a different item. Only items with an active sale of their own should be listed, each with its own cheapest seller. Otherwise guests see items they cannot buy, at wrong prices.

In loadingDataMethod, the loop reads each item's _item_seq_no and throws the value away. It then queries all_sales_data filtered by key1 = cat_nm and status ACT. That query returns the same category-wide set of sales for every item. So the length() > 0 check passes for every item once the category has any sale. After sorting by item_price, the seller_obj attached is the cheapest sale in the whole category, not that item's own. The fix is to keep the item_seq_no and filter the sales query by key4 = item_seq_no.

I could instead fetch the category's sales once and match them to items in memory. But the per-item query is what the code already does, and it keeps the change small. CategoryWiseItemListSearchActivity has the same key1-by-category bug, so it needs the same fix. Its check is length() > 1, which drops items that have exactly one sale, so that should become > 0. Items without any sale are simply skipped.

A test should browse a category where only one item has an active sale. It should check that the list holds exactly one row for that item, and that tapping the row still leads to the sign-in prompt.